In the message list adapter, the item bound for each row is held in a local named `byId`. That name suggests an ID lookup when it is really the message at the row's position, which misleads anyone reading the binding logic. It should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder I take the element at `position` from `list`, cast it to MessageModel and call it `byId`. I then use it to fill the text and time views, to pick `currentDate` against the formatted date of today, and to add or drop its `msg` in `listMessages` depending on `selectedIds.get(position)`. Nothing about it is fetched by ID, so the name misleads. Renaming it to `message` fixes that. I keep the cast and every comparison as they are, so the selection logic still adds a msg only when it is not already there and removes it on deselect.

This is a pure rename of a local inside one method. No other file can refer to it, and whatever else is changing elsewhere does not depend on it. Since behaviour should stay identical, a test would only confirm that binding still shows msg and time and that selecting and then deselecting a row leaves `listMessages` as it was.